This fragment, which lists the users who predicted a given side of a match, no longer fits the rest of the app. It still uses the old chat listener for follow updates. Its show and hide hooks carry unclear names, B and C, which probably do not match the callbacks the framework actually calls. It also calls a profile flag, a request option and a URL helper under names that do not line up with what the service, network and support code now provide. The fragment should build again and keep the same behaviour: follow updates arrive only while it is visible, the list reloads each time it is shown, the profile opens only when allowed, and loading uses no dialog.

Today the fragment keeps `followListener` as an anonymous `ChatListener` and calls `super.onFollowChanged`. It then drops the result when `users` is null, when `selectedPosition` is below 0, or when `users.size() <= selectedPosition`. It registers the listener with `ProfileManager` in `B()`, where it also reloads the list, and removes it in `C()`. The `"2131362732"` event opens the profile in `data[0]`, guarded by `AppUtils.PROFILE_ENABLED`. The request uses `setShowLoading(false)` and `AppUtils.buildUserPredictUrl`. None of these names match what the surrounding code now offers, so the fragment is out of step with it.

The follow listener should be the profile listener type from the service listener package. That type is an interface with a default `onFollowChanged`, so a plain `super` call from an anonymous class no longer works. It has to become `ProfileListener.super.onFollowChanged`. The bounds check after that call stays as it is. The hooks become `onResume` and `onPause`, and each still calls its super method first. Registration in one and removal in the other keeps them paired, and the reload on every show stays in `onResume`. I could leave B and C in place and route to them from the lifecycle methods. But their names are unclear and they probably no longer override anything real, so renaming them outright is cleaner.

The other call sites need the same kind of rename. The profile guard reads `AppUtils.showTipterOpenHis`. The builder option becomes `setShowDialog(false)`, which is probably the same "no dialog" meaning under a new name. The URL comes from `getPredictListUserByMatchUrl(matchId, homeTeam, userId)`, with the same three arguments in the same order. `PredictHistoryFragment`, `PredictDetailFragment` and `MatchListAdapter` get matching updates, and I still need to check any other callers of the old names.

A test should pin down three things. The listener is added on resume and removed on pause. A follow result that arrives with `selectedPosition` at -1, or past the end of `users`, changes nothing. The list request is built with the dialog turned off and with a URL made from the match id, the home-team flag and the session user id.